The shared RecyclerView ViewHolder offers two names for most of its setters: a descriptive one and a one-letter alias such as U, Y, V, D, L or y that only forwards to it. List adapters like the live-room host-apply list and the audience list call the one-letter forms, so reading a bind method means translating each call back to its meaning. Each holder operation should have one descriptive name that every adapter uses. Row content, colours, backgrounds, visibility and click handling must stay exactly as they are now.

Right now `convert` in `HostApplyAdapter` binds each `LiveRoomApplyListBean.ListBean` through the holder's short forms. `U` sets the user name and the "已加入" or empty label, `y` fetches the `FeedAvatarImageView`, and `Y` toggles the consult badge and the `seat_status` button. `V` and `D` set the joined/waiting colour and background, and `L` attaches the accept and avatar listeners. In `ViewHolder` every one of these is a one-line wrapper around `getView`, `setText`, `setVisible`, `setTextColor`, `setBackgroundRes` or `setOnClickListener`, so each call does exactly what the full-name method does.

The problem is readability, not behaviour. The holder's own class comment admits the one-letter methods are just short names some callers use. That leaves two vocabularies for the same operations, and a reader cannot tell `Y` from `Z`, or `U` from `V`, without opening the class. I want one name per operation. The cleanest way is to point the callers at the existing descriptive setters and delete the aliases: `y`, `z`, `U`, `V`, `J`, `G`, `D`, `Y`, `Z` and `L`, along with the comment line about them.

I could mark the aliases deprecated and leave them in place. But they carry no logic, and keeping them invites new code to go on using them. Deleting them makes the compiler find every remaining caller for me. `setShown` and `setLayoutVisible` are also thin forwards to `setVisible`. Their names are at least readable, so I leave them for now and only remove the letter aliases.

Because each alias forwards straight to its target, swapping the calls must not change any row. A few cases deserve attention. `L(R.id.seat_status, null)` on non-host rows clears a listener left over from a recycled row, and `setOnClickListener(viewId, null)` passes that null through to the view in the same way. `Y(..., false)` becomes `setVisible(..., false)`, which the holder documents as GONE, the same as before. The `setTextColor` and `setBackgroundRes` calls keep the same `ResourceUtils.c` colours and drawable ids. I am not reworking any of the identity, user-type or host-status branching in this pass. It keeps its current structure and its existing comments, so this stays a pure rename.

Other files have to move too, or the build breaks once the aliases are gone. `AudienceListPage` uses the same `U`/`y`/`Y`/`L` calls in its anonymous adapter, and it calls `emptyWrapper.f(...)`. The wrapper classes get the same treatment. On `EmptyWrapper`, `f` becomes `setEmptyView`. On `LoadMoreWrapper`, `g` becomes `setHasMore`, `i` becomes `setLoadMoreView` and `j` becomes `setOnLoadMoreListener`, and the `b_2` interface with its `a()` method becomes `OnLoadMoreListener` with `onLoadMoreRequested()`. `FindHomeSubNewestFragment` has to follow those renames. Every other caller of the holder or the wrappers still needs a project-wide search, and the compile will confirm none were missed.

The main check is that the project compiles with the aliases gone. Beyond that, a binding test for this adapter should pin down the observable row state for a few cases:
- a host viewing another user's CO_HOST row should get "已加入", the orange colour, the line background and a click listener;
- a non-host viewing a WAIT row should find `seat_status` GONE and no click listener;
- the viewer's own row should always hide `seat_status`;
- the consult badge should follow the user-type and identity rules exactly as it does today.

These results should be identical before and after the rename.